A quiz category row whose category or exam list is null currently crashes the bind, because the code insists that every category carries an exam list. Such a category should instead show a row with no exams, so incomplete data never takes down the list.

When solladorQuizCatExamList is null, the bind code in CategoryQuizAdapter sets arrayList to null. A few lines later, Intrinsics.checkNotNull(arrayList) runs, so any category without an exam list throws during binding. The comment there admits this and pushes the burden onto the data, which we cannot rely on.

The simplest fix is to start the null branch from an empty ArrayList, just as the else branch already does. Then the checkNotNull always passes, and the nested list is built from an empty collection, so the row shows no exams. I could remove the check or guard the adapter setup further down, but an empty list keeps one code path and changes nothing for populated categories. The comment needs rewriting to describe the new behaviour.

A test should bind a category with a null exam list and confirm two things: no exception is thrown, and the inner list ends up with zero items. It should also bind a populated category and check that it still shows its exams as before.